Reading a weather summary from an empty cursor currently returns a summary object with none of its fields set, which callers cannot tell apart from real data. An empty cursor should produce null, like a null cursor does, so callers can simply check for "no result".

Right now `fromCursor` calls `cursor.moveToFirst()` and ignores whether it succeeded. It always creates a new `WeatherSummary` and then reads `xpos` and the other columns. On an empty cursor, the first `getString` probably throws. The catch swallows that, and the caller gets back a non-null summary with every field left null. The javadoc even documents this as the empty-cursor behaviour. The intent is clearly that there is "no row", so I want the method to check what `moveToFirst` returns and return null before building the object. I prefer this to catching the exception and nulling `summary`, because an empty result is a normal case and shouldn't go through exception handling.

Returning from inside the try should still run the existing close, assuming the close lives in a finally block. I'll check that, since the doc promises the cursor is always closed. A null cursor still ends up returning null. A read that fails partway through still yields a partial summary, and I'll reword the javadoc to describe all of this. Callers that treated an empty summary as "no data" probably need updating to check for null, so I'll look at them. Tests should cover three cases: an empty cursor gives null and is closed, a populated cursor is read as before, and a null cursor gives null.